In the profile data listener, the variable holding each parsed report is named `user`. It is really a `Report` built from a report JSON object, so the name misleads anyone reading the comment-attachment and `fromId` logic. It should be named for what it holds. Behaviour stays the same.

Inside the loop over the response array, each JSON object goes through `ReportParser.parseReport(activity, object)`. The result is a `Report`, yet it is stored in a local called `user`. The code then reads the optional "commentList" string, parses it as a JSONArray, and adds each `CommentItem.fromJson` entry to that object. Any exception there is swallowed, so the report is kept with no comments. Last, `activity.fromId` is set from its code and the object is appended to `activity.posts`. Nothing here concerns a user, and the name invites confusion with real user or profile data elsewhere in a profile listener.

I'm renaming the local to `report` at its declaration and its three uses. That covers the `addEntry` call and the `getCode` and `add` calls. It is a pure local rename, so control flow is unchanged. The empty catch and the rule that `fromId` ends up holding the last appended report's code stay as they are. No test behaviour should shift, and the existing parsing tests, if any, should still pass untouched.